The ad logging tags are inconsistent. Different adapters label the same ad slot under different tags: TAG_REWARDED, INTERSTITIAL_TAG, interstitialPlace, nativePlacement and TAG_NATIVE. This makes log output hard to filter, and it does not match the placement names used elsewhere. Logs for rewarded, fullscreen and native ads should each carry one consistent placement tag, so that an ad's lifecycle can be traced by placement.

Right now the AppLovin reward listener passes AdContext.TAG_REWARDED as the second argument to Logger.log in every callback: userRewardVerified, userOverQuota, userRewardRejected, validationRequestFailed and userDeclinedToViewAd. The other rewarded pieces (load, display, click and playback listeners, plus the AppLovin and Appnext rewarded adapters) use the same tag. Interstitial and native code mix INTERSTITIAL_TAG, interstitialPlace, nativePlacement and TAG_NATIVE. SelfInterstitialAd even passes interstitialPlace to findAdData, so the tag is also a lookup key, not only a label. The fix is to settle on one placement-named field per slot: AdContext.placement for rewarded, fullscreenPlace for interstitial, nativePlace for native.

I could rename TAG_REWARDED in place, but that leaves the old mixed names around. It is cleaner to have every call site reference the unified fields. For this file the change is mechanical: swap the tag in all five log calls and leave the messages unchanged. The AdContext fields must exist with the right values. Any leftover references to the old constants need a project-wide search. A check should confirm that rewarded log lines carry the placement value, and that findAdData still resolves the fullscreen ad under the new key.